Welcome tutorial analytics still go through the old event tracker, while the rest of the app now reports through the shared user session. Reaching the last tutorial page should be reported through the session like everything else, and counted once per welcome screen instead of on every repeat visit. Callers should also be able to fade tutorial images and switch pages on the fragment directly.

When currentPage reaches 3, WelcomeFragment calls EventTracker.getInstance(...).trackEvent with welcome_xLastTutorialReached. The other screens I'm moving, such as the backup and news listeners, call UserSession.getInstance(...), so this call should too. UserSession.logTutorialStep keeps an EnumSet per owner in a WeakHashMap and only sends the Parse event the first time that step is added for that owner. Passing the fragment as owner means repeat visits to page 3 still call it but send nothing more. The comment above the check says it fires on every visit, which is no longer true of what gets sent, so it needs a look. A test should show that the event goes out once per fragment even after several trips to page 3.

Page display and image fading live in static helpers, showPage and setTutorialImageAlpha, that take the fragment as an argument. I'll add thin instance wrappers so listeners can call fragment.displayTutorialPage(page) and fragment.setTutorialOpacity(index, alpha). The static versions stay as they are. I'm also renaming touchOffset to dragStartMargin and flingVelocity to dragDelta. The fling handler still stores velocityX into dragDelta, so anything that reads the old field name elsewhere has to be updated.